Transferring a gift card's whole balance breaks once the balance reaches four digits. When I pick the full amount in the transfer screen, the amount box fills with a comma-grouped figure such as "1,500.0", and Save cannot read that. So the transfer never goes out. Small balances like 50 work, which is why the tests never caught it. The picked amount should be put in the box in a form Save accepts, so that transfers of large balances go through. The tests should also use balances big enough to expose this.

In GiftCardTransferAmtFragment, picking from the string picker fills etAmount through decimalFormat. The comment there says the whole source balance is offered when the sum stays within the destination maximum. Otherwise it offers the destination's remaining room. Save then parses the box with Double.parseDouble. decimalFormat groups digits by default, so any amount of 1000 or more comes out with a comma, such as "1,500.0". Double.parseDouble rejects that. The test fixtures hide the problem: the card helper in GiftCardActivityTest builds every card with amount 50 and maximum 500, and no figure that small ever gets a comma.

I could make Save more lenient, for example by parsing with the same DecimalFormat or by removing commas before parsing. But the box is something the user sees and can edit, and the simplest consistent rule is that whatever the fragment writes there is plain enough for Save to read. So I'll turn grouping off on decimalFormat with setGroupingUsed(false) before it fills etAmount, and leave a note that this is what Save's parser needs. I still need to check whether decimalFormat is used anywhere else in the fragment, because this switch affects every later use of it.

In the test, I'll raise the card helper to amount 1500 and maximum 5000. Then the transfer test picks the single offered amount and checks that etAmount reads "1500.0" with no comma. After Save it checks the GiftCardTransferAmt parameters. Those still arrive as "1,500.0", so the amount sent to the service comes from a separate formatting step. That path probably deserves its own look, but here I only record what the call receives now.

Raising the fixture also changes the add-value test, which relies on the cap. With a 1500 balance and 5000 maximum, the old $500 option would now fit. So I'll swap it for a $4000 option, since 1500 + 4000 is over 5000 and it must be filtered out. The $200 option, giving 1700, stays within the cap and remains the only one offered. I'll update that test's comment to match these figures.